The RongCloud send helper in ChatManager is called sendMessage2. The "2" suffix suggests there is an older or different variant somewhere, and it tells the reader nothing about what this method does. Readers of MessageController, and of the comments in ChatManager's init and connect, are left wondering which send path is the real one. The helper should have a plain name that says what it does. Every caller and every comment should refer to it under that name. Sending behaviour must stay exactly the same: same target, same content, same callback handling.

Today MessageController switches on the message type and builds a RongCloud content object for each case: TextMessage, ImageMessage, the gift message, TipsMessage, the video message, GameMessage and CallStatusMessage. Each one is handed to ChatManager.sendMessage2(userId, content). That static helper prepends getServerLocale() to the uid and calls imClient.getInstance().sendMessage for a PRIVATE conversation with an ISendMessageCallback. The behaviour is fine. The problem is the name. "sendMessage2" implies a first version that a reader has to go looking for, and the comments in init and connect repeat the odd name.

I'll rename the method to sendMessage and leave its body untouched. I considered keeping sendMessage2 as a deprecated delegate, but that just keeps the confusing name alive with nothing gained. It is a static helper on our own class, so a straight rename with every call site updated is cleaner. One thing still needs a look: whether ChatManager already has another method named sendMessage with the same (String, MessageContent) signature. If it does, this would be a compile clash, and I'd need to check before committing.

In MessageController all seven call sites change: text, image, gift, tips, video, game and call status. The early break in case 14, when the extend JSON fails to parse, remains as it is. So does the system-gift guard that runs before the GiftMessage is built. In ChatManager I'll update the comments on init and connect that mention the helper by name, so they stay accurate. A project-wide search for "sendMessage2" should come back empty afterwards. There may be callers outside these two files, and those still need checking.

Since nothing about behaviour changes, a test only needs to pin down that each message type still routes through the helper with the locale-prefixed target. Per type, it should also check that the extra or sendTime field carries messageBase.getTime(). The receiver rebuilds the "user_time" id from that value. A compile plus a quick send of each type on a device should confirm it.